The payment gateway flow in InternetCommandInterface starts a background runnable whose class is named `d_2`. That name says nothing about what the class does, so the flow is hard to follow and maintain. The class should have a descriptive name that says it opens the payment gateway.

Today the payment gateway command logs PAYMENT_GATEWAY_START through StatisticsHelper. It then starts a new Thread running `d_2`, which is built from the integer 3, this command, the JSON object, the message and paymentGatewayUrl. The name `d_2` is unclear, and the leading 3 probably selects a branch inside a shared multi-purpose runnable. I want to rename the class to PaymentGatewayOpener and keep its constructor signature and behaviour identical. That makes this a pure rename rather than a split of the class, which would be riskier to do at the same time.

The class file in the androidx.appcompat.view.menu package has to be renamed too. Any other call sites that construct `d_2` with other selector values still need a look so they compile and keep working. No test pins this down beyond compilation. A quick check that the payment gateway still opens from this command, and that the error path still returns an ERROR BasicResponse, would confirm nothing changed.